Call listener events are not reaching their handlers. When headers, a status or a message arrive, the dispatch through the call's callback executor fails, and the call is reported as failed instead of the event being delivered. Headers, status and messages should all be handed to the callback executor normally so calls complete as expected.

Each of the three listener entry points (w for headers, x for status, and the message path) casts state.callbackExecutor to CallbackExecutor and calls post with a DispatchTask or CallbackRunnable. Any Throwable is caught and sent to this.channel.queue.c(e). If the object stored in callbackExecutor is not actually a CallbackExecutor, which is probably the case, every cast throws a ClassCastException. That exception is swallowed into the error path, so no event is ever dispatched. I plan to cast to ScrollClamp, the type the field probably holds (the name is unclear to me), and call its run method with the same task objects. I would rather match the real type at each call site than add a fallback or type check. A fallback would hide a wiring mistake. I still need to confirm what type the field is declared as and assigned elsewhere.

The message ordering logic stays as it is. orderIndex is state.messageCount + 1, and messageCount is stored only after the dispatch call returns, so a failed dispatch still does not use up an index. Tests should check that headers, status and messages each reach the executor without triggering channel.queue.c. They should also check that successive messages get indexes 1, 2, 3, and that a throwing executor leaves messageCount unchanged.